The active quotes screen misbehaves around loading. When the user leaves the screen while quotes are still loading, the work keeps running and later updates a view that no longer exists, which can crash or leave stale state. When the early guard in the load path fails, the screen shows the error and stops the spinner, but then goes on to fetch quotes anyway. After a load reports there is nothing more to load, pulling to refresh should fetch a fresh list again instead of staying stuck. Loading should stop cleanly when the view goes away.

Right now `loadQuotes` starts its work in a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so `onDestroyView` has no way to stop it. The coroutine switches to `Dispatchers.Main` and touches `binding` (the swipe refresh layout, error display), so a load that finishes after the view is gone reaches a dead or replaced binding. There is also a guard near the top of the coroutine. When it fails, it shows the error and clears `isRefreshing` inside a main-thread block, but then it falls through to `presenter.getLoadQuotesByUser()` and the success handling. The early exit was clearly meant to be there and is missing.

I want a `Job` tied to the view's lifetime and added to the scope's context, so `Dispatchers.IO + viewJob` makes every launched load a child of it. Calling `viewJob.cancel()` in `onDestroyView` then stops in-flight loads at their next suspension point, including the `withContext(Dispatchers.Main)` hops. A cancelled job can't be reused, and the fragment can create its view again after being destroyed, so `onCreateView` has to replace it with a fresh `Job()` before `presenter.onAttach` and any load. I could use `viewLifecycleOwner.lifecycleScope` instead, but that brings in a dependency I'd have to confirm the project has. An explicit job keeps this change inside the fragment. For the guard, a `return@launch` right after the error block is enough.

On pull-to-refresh, `canLoadMore` probably plays into whether a load goes ahead. Once it becomes false, a refresh would be blocked. A forced refresh starts over, so `onRefresh` should set `canLoadMore = true` before calling `loadQuotes`. Tests should check three things: destroying the view mid-load never touches `binding` afterwards, recreating the view allows loads again, and the failing-guard path never calls `getLoadQuotesByUser`. A refresh after the list is exhausted should fetch again.